Several composables in the launcher's `ComposeLambda` class do not remember anything across recompositions. Coroutine scopes, mutable states, click handlers, button colors, shapes and animatables are meant to be created once, or when their inputs change, and then reused. Instead, the code that reads each remembered value never asks the current composer for its slot. This breaks button loading guards, scroll handlers and animations, and risks failures at the casts. Each remembered value should be read from the composer that is running the composition, so cached instances survive recomposition as intended.

Every remember-style block in this class uses the same shape. It reads a slot, compares the result to the sentinel `b1.n_2.a`, and, when the slot is empty or a tracked input changed, builds a new value and stores it with `composer.n0(...)`. The write side already goes through the composer. The read side does not. Each read is written as `com.dranorio.launcher.R()`, which resolves to something in the app's package rather than to the composer that is passed in. It is not a slot read at all.

Because of that, reads and writes no longer pair up. `composer.n0` stores a value, but the next composition never retrieves it through `composer`. So the `=== empty` check and the later cast, such as `as e8.w_2`, `as b1.g1_2`, `as y1.t0_2` or `as t.c_2`, operate on whatever `com.dranorio.launcher.R()` yields. That is probably a fresh object each time, which is never the sentinel. Then no initializer runs and the cast fails. Or, if it did match, everything would be rebuilt on every pass. In either case the comments about "created once and then reused" are false today. Examples are the target state that ignores later providers, the semantics lambda `h0.b_2(29)`, and the `w.d_2()` collector. The guarded click captures `loadingState` on the assumption that it is a stable object, and that assumption does not hold.

The fix is to read each slot through `composer.R()`. That keeps each read on the same composer instance and at the same slot position as the matching `n0` write. I considered folding these blocks into a shared helper that takes a key check and a factory. But the code spells the pattern out inline everywhere, and the change-detection calls deliberately differ per input. They use `h` for the scope and the view model, `f` for states, `e` for colors, `c` for the radius and `g` for the boolean. Keeping the inline form and correcting only the receiver is the smallest change that restores the intended semantics without disturbing those choices.

The order of reads matters. The composer's slot cursor advances on each read, so the sequence of `R()` calls within each `d0(...)` group must stay exactly as it is. One case needs care. In the handler block, `handlerChanged` calls `composer.f(scrollState)` a second time after `scrollChanged` already did. That is existing behavior, and I leave it alone. In the `U(changed and 1, ...)` branch, the builder slot read only happens when the composer says to execute. Moving the read to `composer` keeps it inside that branch. `actionSlot` compares against `b1.n_2.a` directly instead of a local `empty`, which is fine once the read is corrected.

The same wrong receiver probably appears in other files that follow this pattern. The related files also need a look, so that no `remember` block anywhere still reads from the package-level name while writing through the composer.

A test should compose each affected lambda twice without changing inputs. It should assert that the coroutine scope, mutable state, colors, shape and click handler are the same instances on the second pass, and that nothing throws at the casts. It should then change one tracked input and check that only the dependent value is rebuilt. Examples are a new `onClick`, a different accent color, toggling `LocalCustomCorners`, or a new `scrollState`. Values with no keys, such as the semantics lambda and the animatable, should stay identical.